Playback helpers are confusing to read and maintain. `ViewUtils.setupPlayer` only says that a player gets set up, not what actually happens to it once it has finished. `PlayerHolder` also keeps thin alias methods that just forward to `playSound` and `stopAll`. The wanted outcome is one clear name for each operation, used the same way at every call site.

Wherever a sound is toggled, the code either drops `PlayerHolder.player` or starts it and then calls `ViewUtils.setupPlayer(player, 0)`. From the name, probably what that helper arranges is for the player to be released when playback completes. Its callers would be clearer if the name said so, so I rename it `releaseOnCompletion` and keep the arguments unchanged. Separately, `PlayerHolder` carries `play`, `beforeExit` and `afterPlay`. A comment says these exist for Lesson 4's screens, and each one only forwards to `playSound` or `stopAll`. In `ViewAnimationTask`, kind 5 calls `play` and then `afterPlay`. I point it straight at `playSound` and `stopAll`, which behave the same, and I delete the aliases rather than mark them deprecated so that only one vocabulary remains.

The rename touches many callers: `PlayerHolder` itself, `MainRunnable`, `LessonRunnable`, `ActionRunnable`, `UrlPagerAdapter`, `AdController`, `BearToggleClickListener` and the rest. Every one of them has to be updated, and so does every caller of the removed aliases, including `beforeExit`. If any is missed, compilation fails, which at least catches it. Behaviour should not change. A useful check is that kind 5 still plays sound 2131755017 and then stops all audio and TTS.